This cache service is correct but hard to read. It spells out category strings and a bare numeric return code where the platform already provides named values. It null-checks objects right after constructing them, keeps `result` variables that are always true, and uses a cancel condition whose first half is redundant. It also wraps expressions in needless parentheses, casts a null argument, and builds a one-element array by hand. I want the file tidied so its intent is obvious at a glance. Every broadcast, return value and status transition must stay exactly as it is today.

Right now the service builds every broadcast intent by calling `addCategory` with the literal "android.intent.category.DEFAULT". `onStartCommand` returns the integer 2, with a comment explaining that 2 means START_NOT_STICKY. The receiver setup in the registration block creates each receiver with `new` and then tests it for null before registering. That test can never fail, so the guarded block is just noise. It also hides the fact that the `saving`/`savingFileName` and `loading`/`loadingFileName` resets always run when a receiver is first created.

The cause is simply accumulated noise, not a defect. `download` and `deleteCached` each declare `boolean result = true`, never reassign it, and return it on every success path. `cancel` checks `status != CacheResult.QUEUED && status == CacheResult.DOWNLOADING`. The first clause is implied by the second, so the whole condition is just `status == CacheResult.DOWNLOADING`. `isCached` uses a ternary that yields `false` in its else branch, which is the same as `cache != null && cache.isCached(uri)`. `setListener((CacheListener)null)` carries a cast. `DeleteTask.execute` gets an explicitly built `new String[] { path }`, and `(new File(path)).exists()` has extra parentheses.

My plan is to rewrite each of these in place, not restructure anything. The literal category strings become `Intent.CATEGORY_DEFAULT` and the 2 becomes `START_NOT_STICKY`. Both constants hold the same values, so the sent intents and the returned flag are unchanged. I'll keep the explanatory comment but drop the "2 is" part, since the name now speaks for itself. I considered pulling the repeated intent-building into one helper, since nine or so methods share the same shape. But the extras differ per broadcast, and one error method always puts an empty FILE extra. A helper would blur those differences and widen the change beyond cleanup, so each method stays as it is. I'm also leaving the custom action and extra strings inline and untouched. Receivers elsewhere match on them exactly.

There are a few edge cases to keep straight. In `deleteCached`, the early `return true` for an empty or null path must stay. So must the branch for a vanished file, which clears the flag and resets status to READY and still reports true. Only the `result` indirection goes away. In `download`, the cached-file shortcut must still broadcast ALREADY_IN_CACHE before returning true. The network branch still returns true after `startService`, and everything else still returns false. Passing `path` directly to `execute` relies on the varargs signature. That should be fine as long as `DeleteTask` declares String parameters, but I should confirm this where `DeleteTask` is defined. `setListener(null)` without the cast only resolves to the same method if `setListener` has no other overload taking a reference type; if another one does, the call may become ambiguous or pick that overload instead, so that needs a check too.

Nothing outside this file should need to change. The intents carry identical action, category and extras, and no public signature moves. The QUEUED entry is still left alone by `cancel`, as its comment says.

For tests, I'd pin the observable contract. `cancel` should send the CANCEL service intent only for a DOWNLOADING entry and do nothing for QUEUED or READY. `isCached` should return false when `cache` is null. `deleteCached` should return true and reset status when the file is already missing. `download` should emit ALREADY_IN_CACHE with the AUTOPLAY extra when the file exists and `overwrite` is false. Every broadcast should carry the DEFAULT category, and `onStartCommand` should return `START_NOT_STICKY`.